The data-binding variable that every screen layout exposes is called QbwPermutationView. The name says nothing about what it holds, which is the screen's view model, so the setters and the generated field names are hard to read and easy to misuse. The variable should be named for what it is, so that fragments and activities bind a screen by calling setViewModel. The binding behaviour must not change: the same id, the same fields read, the same click commands, the same toolbar model, and the same refresh when an observable field changes.

Today LckyiNumberBindingImpl takes its ZpaSubsetDomain through setQbwPermutationView, which stores it in mQbwPermutationView and sets the 0x10 dirty bit. setVariable maps variable id 5 to that setter and returns false for any other id. executeBindings copies the field into a local and, when it is non-null, reads cacheClick, pluginOccurrenceLinkModel, calculateQuickAtMask, deleteAlignmentLiteral, logoutClick, privacyClick and userScoreClick. It reads the three observables umfStrFrame, rwqVectorFrame and mnhLangContentOtherTeam under the masks 0x31, 0x32 and 0x34, and registers them under local ids 0, 1 and 2. Under 0x30 it passes the commands to ViewAdapter.onClickCommand and the plugin model to the actionbar.

Nothing in that logic is wrong. The problem is only the name. Most locals, every onChange handler except onChangeActionbar, every "read" comment and the flag-mapping block carry the QbwPermutationView prefix, so a reader cannot tell that this object is the screen's view model. The same prefix appears in RiybiSockBindingImpl, MedaqNameBindingImpl and HrtjoHomeBindingImpl, and probably in other bindings too. The fix is a consistent rename of the binding variable to viewModel: the setter becomes setViewModel, the backing field becomes mViewModel, and the derived locals and handlers become ViewModelUmfStrFrame, onChangeViewModelRwqVectorFrame and so on.

I could keep setQbwPermutationView and add setViewModel beside it, but that leaves two names for one variable. I could also edit only the comments, but the setter is what callers actually type. A full rename keeps the generated naming pattern intact. That pattern builds each field's local and handler from the variable name, so names like ViewModelMnhLangContentOtherTeam stay predictable. In HrtjoHomeBindingImpl the inverse listener for etSearch uses the lower-case form, viewModel and viewModelGkkImportView, to match.

Things that must stay exactly as they are: the literal 5 in setVariable, the 0x10 bit set by the setter, the masks 0x31, 0x32, 0x34 and 0x30, the registration ids 0 to 2, the actionbar at id 3, and the null handling. With a null variable every value stays null, texts are cleared and commands are set to null. updateRegistration still runs with a null field, so a listener left on the previous variable's field is dropped. In the flag mapping only the labels change.

Several other places have to change with this. The abstract base LckyiNumberBinding, and the matching bases for the other bindings, probably declare mQbwPermutationView and an abstract setQbwPermutationView, so those declarations need the new names. The layout XML files have to declare the variable as viewModel and refer to viewModel.fields in their expressions. I still need to check whether the BR constant is renamed and whether its value stays 5, because the Impl classes compare against the literal. Fragments and activities that call setQbwPermutationView, or setVariable with the old BR name, need a look across the whole project, not only the screens shown here.

A test should set a ZpaSubsetDomain through setViewModel and check three things. The umfStrFrame and rwqVectorFrame texts should appear. Calling set on one of those fields should trigger a rebind. The click commands and the toolbar model should be attached. setVariable(5, model) should return true and setVariable with another id should return false. Calling setViewModel(null) after a real model should clear the texts and detach the commands, and a later set on the old model's field should not mark the binding dirty.